In the Wi‑Fi connect dialog, the boolean that tracks whether the password is shown is named `open`. The name is ambiguous, since it could mean an open network or an open dialog. It should plainly say that the typed password is visible, so the eye-toggle logic is easier to read and maintain. Behavior should stay the same.

In `WifiConnectDialog`, a private field `open` starts as false. Tapping `eyeLayout` in `onClick` flips it and calls `selectIcon()`. When the flag is true, `selectIcon()` sets the `eye_open` drawable and makes `editText` a visible-password text input. Otherwise it takes the hidden branch. In a Wi‑Fi dialog, "open" sounds like an unsecured network, and a reader could mistake this flag for network state. The only thing it really tracks is whether the password characters are visible.

I'll rename the field to `showPassword` and update its three uses: the declaration, the toggle in `onClick`, and the check in `selectIcon()`. The default stays false, and the toggle and icon logic stay the same, so behavior doesn't change. I'll also search the rest of the file for any other references to `open` as a field, as opposed to local words or the drawable name. If a test is written, it should confirm that a fresh dialog starts with the password hidden and that each tap on the eye swaps the icon and input type.